The add-contact screen has a batch of small reliability problems. Picking a profile picture leaves file streams open, and backing out of the picker after choosing an image once wipes that earlier choice. The contact lookup creates an extra request queue on every search, and queues that never stop pile up. A slow reply for an old number can act on a number the user has since edited. The screen crashes when the referral code is missing. Image scaling uses the wrong aspect ratio. The database is never closed when the screen is destroyed. All of these should be fixed without changing visible behaviour.

In the image-pick path, the input stream from openInputStream is passed straight into copyStreamToFile and never closed. In the compression routine, the FileOutputStream that scaledBitmap.compress writes to is also never closed. Its catch only handles FileNotFoundException. Once I close the stream there, I need to catch IOException, which also covers the case where the file is not found. For the picked stream, I'll hold it in a local and close it in a finally block with a null check, because openInputStream can return null. The close happens inside the existing try, so it should fall under whatever catch already surrounds that block. I'd confirm that catch covers IOException.

In the cancel branch, imagePath is reset to "NOT_SELECTED" every time the picker comes back without a result. If the user already picked an image and then opens the picker again and backs out, the good path is thrown away. The fix is to assign the sentinel only when imagePath is still null. That assumes imagePath starts out null before any pick. It's probably an uninitialized field, but I should check.

searchContact calls Volley.newRequestQueue(this) and discards the result, which spins up a queue that is never used. It then builds its own RequestQueue with a 20 MB DiskBasedCache and never stops it, so every search leaves worker threads running. The simplest fix that keeps the current structure is to drop the stray newRequestQueue call and its import, make the queue final, and stop it in both the success and error listeners. A shared queue held for the life of the activity would be cleaner. But that touches more of the lifecycle than this cleanup needs, and the per-search cache comment describes the current design.

The stale-reply issue comes from the listener reading shared state when the reply arrives. I'll capture contactPhone into a final local when the request is made. In onResponse, I'll compare it against "+91" plus the trimmed text of contactNumberEdit, and ignore the reply if they differ. This assumes contactPhone is built the same way elsewhere, which is worth checking. If it isn't, every reply would be dropped. The queue still has to be stopped before that early return.

The remaining fixes are one-liners. referralCode.isEmpty() throws if referralCode is null, so I'll add a null check and fall back to invitationMessageNoCode. imgRatio is computed as actualWidth / actualHeight with int division, so a 800x1000 image gives 0 instead of 0.8 and the scaling logic takes the wrong branch. Casting one side to float fixes that. The database field is opened for the activity but never closed, so I'll override onDestroy to close it after super.onDestroy(). I should check that database is always initialized before onDestroy can run, or a null check will be needed.

For tests, I want to cover several behaviours. Cancelling the picker after a successful pick keeps the earlier imagePath. A response whose requested phone no longer matches the edit text has no effect, and the queue is stopped on both success and error. A null referralCode produces the no-code invitation text. The aspect ratio for non-square images is fractional, so a portrait image scales within 990x1024 instead of being treated as ratio zero. The compressed output file is complete and readable after the method returns.